Several stream test classes each carry their own copy of "make the parent folders, then write this text to a file." One does it inline, one has a private helper, and the server-file setup in the shared base does it again. Test setup should write files through one shared way so the duplicates stop drifting apart.

In FileDownloadTaskTest, the partial-download test seeds the ".download" file inline. It creates the parent directories and then writes "ABCDE" with Files.write and UTF-8 bytes, which is why the class imports Files and StandardCharsets. AppStreamUtilsTest has a private static write doing exactly this, and StreamTestBase.serve repeats it. I'll promote that helper to a protected static write(path, content) on StreamTestBase and have serve call it. That is better than copying the private version into each test again.

The call sites then shrink to write(tempPath, "ABCDE"), and the two java.nio imports go away. I still need to check whether anything else in FileDownloadTaskTest uses them, and to keep java.io.File. The other tests move to the helper too. NetworkStorageTest's splash file now gets "png" as content rather than being empty, which its path assertion should not care about. The resume test should still see the prefilled "ABCDE" content at the temp path before downloading.